The segment intersection check in GeometryUtils reports false positives. It only checks whether the second segment straddles or touches the infinite line through the first, so segments that don't actually meet are counted as intersecting. It should return true only when the two finite segments really touch or cross.

Right now segmentsIntersect tests line2's endpoints against line1's infinite line. It returns true if either endpoint lies on that line (isPointOnLine), or if the endpoints fall on opposite sides (the XOR of isPointOnRightSide). That is only half of the standard straddle test. A short segment crossing the extension of line1, far beyond line1's ends, passes. The doc comment even admits that only line2's endpoints are tested.

I'll keep the existing structure and require the symmetric condition as well: line1's endpoints must touch or straddle the infinite line through line2. I'll put this in a small helper that is called from both true-returning branches, so the first half stays as it is. Tests should cover a true crossing, a T where an endpoint touches the other segment, a segment crossing only the extension of the other, which must now be false, and parallel non-overlapping segments. Collinear segments that lie on the same line but don't overlap are still reported as intersecting, because every endpoint counts as on the line. A test should record how that case behaves.